Comments in the lobby fragment begin with internal work-stream tags such as "jackpots2:", "lobbypromo:" and "lobbyfoot:". Those labels mean nothing to someone reading the code later. They make the comments harder to read and tie the code to planning names that will go stale. Please clean these comments so they simply describe the code, with no tag prefix. Keep their meaning and make no change to behaviour. Other files carry the same tags and should be cleaned the same way.

Several comments in LobbyFragment open with a short prefix naming the work item that added the code. The import of AppFeatures and the val sdk line carry "jackpots2:". The injected headersProvider carries "lobbypromo:". The injected footerComponentProvider, the footer argument passed to LobbyScreen and the sportsGrowl composable carry "lobbyfoot:". The text after each prefix already explains the code well: the jackpot feature flags, the offer tiles' user agent, and the footer and sports growl shown until the member closes it. The prefix adds nothing a reader can act on.

I want the explanation kept and only the tag dropped. I'll capitalise the first word so each comment still reads as a sentence. I could delete these comments, but several say something the code alone doesn't make plain. One says the growl's dismissal is kept in the player's preferences. Another says the user agent is the one the app's web views use. So stripping the prefix is better than removing the comment. The footerComponentProvider comment runs onto a second line, and that line stays as it is; only its first line changes. I'm leaving alone the comments that already have no tag, such as the one about the lobby's menu, sections and video banners. The same tags probably appear in other files and need the same edit. I should search the project for each prefix so none are left behind.

Only comments change, so behaviour is the same. Nothing here calls for a new test. A clean build and the existing lobby tests passing show nothing else was touched. A search for the old tag strings turning up nothing shows the cleanup is complete.